When the headset is pulled out while a radio station is playing, nothing in the radio player's tests checks what happens. The song should pause instead of carrying on through the phone's speaker, because blasting audio in public is a real annoyance to users. The player test suite should pin down this behaviour next to the existing media-key coverage, so a regression gets caught.

The test aMediaKeyDrivesThePlayer starts the radio from the widget and plays "Coast to Coast" through a store search for "coast". It then feeds media-key intents, built with the key helper, to the media-button receiver. After idling, it waits until app.player.isPlaying() and checks the current song title. That covers the button path but not the audio-becoming-noisy path, which is the other way the system drives playback.

No other code file changes, so the receiver must already exist: HeadsetBroadcastReceiver in com.samsung.music.media. I extend this same test rather than writing a new one. The player is already playing a known station at the end, so that is the natural state to unplug from. Starting again from the widget would only repeat setup. I call onReceive directly with an Intent for AudioManager.ACTION_AUDIO_BECOMING_NOISY, the same way the test hands keys straight to the media-button receiver instead of going through a real broadcast. That needs two new imports, AudioManager and the receiver. After HubHost.idle(100) I assert app.player.isPaused(), which is the behaviour users expect. The test's name should grow to mention the headset as well as the media key.